The e-log entry options bottom sheet on the home screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this dialog has none. The entry index it was opened for is also lost. The re-created dialog should come back working and still act on the same entry.

Right now HomeElogEntryOptionDialog has only a constructor that takes the entry index and stores it in a final field. In onCreate that index goes straight into the new ElogMenuController. When the fragment manager restores the dialog, it calls the no-arg constructor through reflection. With no such constructor, restoration fails. Even if I added one, the final field would never hold the index, because the framework keeps a fragment's arguments across re-creation, not its fields.

I'll add an empty public constructor and make entryIndex non-final. The existing constructor will also put the index into an arguments Bundle under "entryIndex". Then onCreate always reads it with requireArguments().getInt, so the fresh path and the restored path both feed the controller the same way. A newInstance factory would be the more usual pattern, but I'd have to update every caller. I'll leave the callers as they are, since they probably use the int constructor.

Edge case: if someone uses the no-arg constructor directly, requireArguments throws. That is fine, because only the system should use it. A test should recreate the fragment and check that the controller gets the original index.